The view-binding classes look up their child views through `R.ResourceIds.*`, which is not the standard Android `R.id` resource class. This is true of the user points item binding and many others. These lookups should use the normal `R.id` constants so that the bindings resolve against the app's real view IDs. Every binding needs the same correction, so none of them is left out of step.

This binding's bind method runs through a labeled `missingId` block. For each child (divider, point_count, points_icon, user_avatar, user_name) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported. In between, the root is cast to `RelativeLayout`. Every ID is read from `R.ResourceIds`. That is the odd part: Android puts generated view IDs in the nested `R.id` class. Why `ResourceIds` was used is unclear, but the lookups should point at `R.id`, as the layout IDs do.

The smallest fix is to rename each reference. I leave the control flow alone. That includes the lookup order, the early break, and the rootView cast, which can still throw ClassCastException. The other bindings, such as UserScoreItemBinding, NotificationItemBinding5, OauthBinding, CustomFieldUrlBinding, TextEditorBinding5, AboutItemBinding and PresenterItemBinding, need the same rename. I should search the project for any `R.ResourceIds` left over. A test should inflate the layout and check that bind succeeds with every field set. It should also check that a layout missing a child still reports the right resource name.